The group chat detail screen still reaches its strings, layout, dimensions and drawable through separate per-type id holders, and its toasts go through an older ToastUtil. Other chat screens are moving to the generated resource class and the shared media toast helper. This screen should follow the same convention, so resources are referenced in one standard way and every screen shows toasts through the same helper. Nothing visible should change: the same titles, dialog text, toasts, layout and QR-code item sizing should appear as today.

Today this activity imports DimenIds, DrawableRes, LayoutIds and StringIds as holders for resource ids, and it imports ToastUtil from app.im.lib.util. The quit dialog's title and message, the clear-success toast, the permission-denied toasts for look_limits 1 and 2, the 48dp and 24dp sizing of the QR-code end view, the ic_point_more drawable, the content layout, and the member-count title all go through those holders. View lookups use ResourceIds, and that part is not what I am changing.

The need is consistency. The sibling screens I am touching in the same pass (the red-packet, share and add-friend-validation activities) are all moving to R.string, R.layout, R.dimen and R.drawable, and to app.media.ToastUtil. Leaving this activity on the old holders keeps it tied to classes the rest of the module is moving away from. Whether those holder classes can be deleted afterwards depends on other callers, which I still need to check.

The approach is simply to import app.res.R and swap each holder reference for the matching R member of the same name, keeping ResourceIds for view ids because the other screens keep it too. I could add more aliases to the holders, but that only deepens the indirection the other files are removing. The R class's generated ids are the standard route and need no upkeep. I leave the one fully qualified Blankj ToastUtils.showShort call alone except for its string id, since changing which toast library it uses is outside this change.

There are a few things to verify. The drawable used to come from app.im.DrawableRes rather than app.res, so I need to confirm that ic_point_more resolves through app.res.R. With merged resources it probably does, but the build will tell me. The red-packet screen imports app.im.R instead, so the R package is not uniform across screens, and I should use whichever R actually holds these names. I also need app.media.ToastUtil to provide showSuccess and showError taking an int string id, with the same look as the old helper. If it only has show or showToast, the calls will not compile, or they will show a different style. getDimen must still receive an int resource id, and it does, because R.dimen.dp48 is an int just like the holder value was.

The behavior has to stay the same. The look_limits checks still run as before: 1 blocks anyone who is not the host, and 2 blocks anyone who is neither admin nor host. The title still only appends the count when groupInfo is non-null and memberCnt is not 0. The exit-group path still toasts, removes the conversation, posts ConversationRemoveEvent and finishes. Only where the ids come from changes, so if any id maps to a different resource under R than under the holder, the visible text or layout would change without any error. Checking that the names match their old targets is the main risk I need to cover.

For testing, a compile is the first gate. After that, I would open the group detail screen and check that the layout inflates, that the title shows the member count with the right prefix, that the QR-code item's end image is sized and shows the fallback drawable, that the quit dialog has the correct title and message, and that the success and error toasts show the expected strings in the expected style. The exit-group result path should still show its toast and close the screen.